Several local variables and parameters across the codebase have misspelled, snake_case, or vague names, such as `encrypteText` and `pad_amt` in the AES cipher class. They should read as clear camelCase Java names so the code is easier to follow and review. Behaviour must stay exactly the same.

In `AesCipher.encrypt`, the result holder is spelled `encrypteText`, which is a typo. In `padWithSpaces` the locals `pad_amt` and `pad_byte` are snake_case, and `pad_byte` hides what it really is: the 16-byte block size used in the modulo. I'm renaming these to `encryptedText`, `padAmount` and `blockSize`. Similar cleanups go in the sibling classes, for example `sc` becomes `statusCode`, `_is` becomes `inputStream`, and `Id` or `token` become specific names.

This is a pure rename with no logic changes. The literal `16` in the subtraction stays as it is, even though `blockSize` suggests using it there. Folding it in would be a separate change, and I want this one to be behaviour-neutral. The padding still adds 16 spaces when the byte length is already a multiple of 16.

The renamed identifiers are all locals or parameters, so no callers change. Still, I should check that no reflection or serialization depends on these names. Existing encryption output should match byte for byte; a test comparing `encrypt` output before and after would pin that down.